The web view screen's activity is hard to read because many local names are cryptic. There are single letters for dialog listeners and builders, a misspelled parameter for the error message id, a vague boolean for the permission result, and a field called an "index" that actually holds the resolved theme. Readers keep having to trace each name back to its origin before they can follow the geolocation prompt, the offline retry dialog or the URL launch fallback. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the activity works, but its names hide what things are. The field themeIndex is set from ThemeResolver.resolve(this) in onCreate the first time, guarded by a -1 sentinel. What comes back is probably a theme resource id and not a position in a list, so "index" misleads. In the geolocation prompt, the click and cancel listeners are called l and c. In the offline dialog, the builder is b and the retry listener is ok. launchAction takes a parameter spelled safterrMessage, which is unclear and reads like a typo, even though it is just a string resource id that is shown only when it is nonzero. The permission result handler collects its verdict in res. The fallback catch around IntentHelper.openUrl names its exception e2.

The fix is purely a rename, and it is local to this file. I'll use themeId for the field and buttonListener and cancelListener for the geolocation dialog. The offline dialog gets builder and retryListener. The launchAction parameter becomes errorMessageId, granted holds the permission outcome, and noBrowser names the caught ActivityNotFoundException, since that is exactly the case it covers. In both onClick overrides of the offline dialog, I'll rename the int parameter from i to which. That matches the whichButton style already used in the geolocation listener and says what the argument means.

I'm choosing names that describe roles over simply expanding the letters. For example, "listener" alone would not tell apart the shared ok/cancel handler and the cancel handler. In the same way, "retryListener" says more than "okListener", because the positive button is labelled "Retry" and reloads currentUrl. I'm not restructuring anything, such as pulling the dialogs into helper methods or inlining the listeners. Doing that would mix a behaviour-relevant change into what should be a no-risk review.

The edge cases all sit in logic that must come through untouched. The permission loop starts from grantResults.length > 0, so an empty result array still counts as denied. Any non-granted entry still breaks out with false. After invoking, pendingGeoCallback and pendingGeoOrigin are still cleared. launchAction must still record lastUrl before trying. It must still toast only when the id is nonzero and still return false on failure. The offline dialog must still appear only while resumed and not finishing. The -1 sentinel check on the theme field keeps the same meaning. Its comment still says "theme index", which I can leave or tidy separately.

What else needs a look is mostly the theme field. It has package-private visibility, so other classes in the same package, including a subclass there, could refer to themeIndex directly. I need to search the project for that name before renaming and update every use, or the build breaks. The other renames are locals, parameters or catch variables inside this class, so nothing outside can depend on them. Callers of launchAction pass the id by position and are unaffected.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing tests around this activity should also still pass. If I add coverage, it should pin down the observable contract that the renames touch. The permission callback should get false for an empty array and for a mixed array, and true only when every entry is granted. It should be invoked once and then cleared. launchAction should show no toast for id 0 and return false when startActivity throws. Choosing Retry in the offline dialog should reload currentUrl when it is non-null.